The listener's extern wrappers, and the client and caller wrappers that work the same way, are full of casts that do nothing. Parameters are cast to the type they probably already have, and the strand's return value is cast to Object. These casts make the code harder to read, draw redundant-cast warnings, and hide the one conversion that does matter: the narrowing of the long port to int. I want these wrappers cleaned up so that every cast left in them means something, while runtime behaviour stays exactly the same.

Each listener wrapper (init, attach, start, gracefulStop, detach, immediateStop) has the same shape. In case 0 it copies its parameters into the local `$jobject$` variables. Case 0 then falls through into case 1, which either reads `__strand.returnValue` on a resumed strand or calls the matching `Listener.extern*` method. Most of those copies carry a cast: `(BObject)$param$listener`, `(BObject)$param$service` and `(BMap)$param$config`. The resume branch also writes `(Object)__strand.returnValue` into `$_ret_jobject_var_$`, which is presumably declared as Object. The one cast that does real work is `(int)$param$localPort`. Its comment explains that it drops the high bits, so 4294967297L becomes 1.

The trouble is clutter, not wrong behaviour. A cast to the static type a value already has, or an upcast to Object, can never throw and never changes the value. Because these casts sit right next to the one narrowing cast, a reader cannot tell at a glance which conversion matters. So I want to drop every identity cast and upcast, and keep `(int)$param$localPort` and the comments on it unchanged.

The edge case that needs care is that this is only safe if the declared types really match. Before I delete `(BObject)$param$listener` or `(BMap)$param$config`, I need to check the parameter declarations and the `$jobject$var` locals in each method. If a parameter is declared more widely, say as Object, then dropping its cast either stops the code compiling or, if the local is also Object, silently removes a runtime check that could throw ClassCastException. I expect the declarations to be BObject and BMap already, which is why the casts look redundant, but I will confirm that for every method rather than assume it. The same check applies to `__strand.returnValue`, which I believe is typed Object.

The same cleanup belongs in the client and caller wrappers and in the object value classes, so all of them should change together. In client and caller, `clientObject`, `hostString`, `configMap`, `callerObject` and `bytes` lose their casts. The odd double cast `((BArray)(Object)content)` becomes a plain assignment, which only works if `content` and `data` are already BArray, so I need to check that too. The handle wrapping no longer goes through a separate `raw` variable and calls `new HandleValue(candidate)` directly. In `$value$Listener`, `$value$Client` and `$value$Caller`, `((BObject) this).call(...)` becomes a plain `call(...)`. That is equivalent because those classes extend AbstractObjectValue and implement BObject, so `this` already has that type and the method resolves the same way. The `(int)remotePort` narrowing in client stays, as does its comment.

I am deliberately not touching control flow. Case 0 still falls through into case 1, and state 1 is still set before the native call so that a resume skips the parameter copies. The panic rethrow and the `isYielded` break stay as they are. Making those paths clearer is tempting, but it would mix a behaviour change into what should be a pure cleanup. Tidying only the casts keeps the change easy to review. Any difference in behaviour would then point straight at a type mismatch.

For testing, the main check is that everything compiles with no new errors and fewer redundant-cast warnings. The existing listener, client and caller tests should pass unchanged. I want one assertion that pins the port narrowing: a port above the int range still becomes its low 32 bits, for example 4294967297L becoming 1. I also want a test that drives a yielding extern call so the resume path runs, and checks that `returnValue` still comes back as before. A test where the extern returns a plain Java object should show it still being wrapped as a HandleValue and then rejected by the error-or-nil type check.